The main screen's view model no longer fits the APIs it calls, so the module does not build. The pixel conversion used for the footer's top margin, the way web page types are passed to the web repository when loading the onboarding and VAS pages, and the colour argument handed to the camera model setup no longer line up with their definitions. The main screen needs to build again and behave as before: footer below the card, onboarding and VAS pages loading, and the camera sheet keeping its colour.

MainViewModel derives footerTopMargin by mapping cardViewHeight through a reference to Int::toDevicePx. Elsewhere, a corner radius now reads 20.0F.toDevicePx and then converts it with toFloat(), so the conversion seems to yield an integer pixel value now, and is probably not declared in a form a plain Int::toDevicePx reference can resolve to. A lambda, it.toDevicePx, works whatever the receiver, and the result stays the integer margin that FooterTopMarginCollector writes into the footer's layout params. The onboarding and VAS URL lookups pass WebPageTypeOnboarding and WebPageTypeVas bare. getUrl now needs the instance, so those calls become .INSTANCE. The camera model setup is called with the named argument headlineBackgroundColor, and that parameter is now called backgroundColor. The value passed in is still state.backgroundColor.

I want each fix to touch only the call site, so the behaviour stays the same. The reload path still emits the VAS URL, returns on success, and falls through to the error handling when getUrl or the emit throws. Other call sites, such as the view model definitions and the bridge handler arguments, are being renamed alongside this, so MainViewModel has to follow the same shapes. A test should check that footerTopMargin emits the device-pixel value of the card height, and that the reload emits the VAS URL, or reaches the connection-error path when getUrl throws.